This screen's pull-to-refresh comes from a project-local copy of the pull-refresh widgets rather than the official Compose Material implementation. Moving to the library version lets us drop that copy, pick up upstream fixes, and keep behaviour consistent with other Compose screens.

Right now this screen imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from the project's own com.alvarix.pull_refresh package. The Material library exposes the same three names under androidx.compose.material.pullrefresh. So the fix here is to switch the imports and leave the call sites alone. I'm not making a wrapper or keeping the local package as a facade, because that would keep the duplicated code we want gone. Because the names are identical, the screen body should compile unchanged. The upstream API is marked experimental, though, so the composable may need an ExperimentalMaterialApi opt-in.

Other changes go with this. Every other file that imports com.alvarix.pull_refresh needs the same swap. The build file has to declare a compose material dependency recent enough to include pullrefresh. After that, the local package can probably be deleted. It's also worth checking that any custom parameters the local copy accepted, such as colours, thresholds or offsets, still exist on the library signatures. A quick UI check should confirm three things: the indicator appears when pulling down, refresh fires the view model's reload, and the spinner hides once refreshing goes false.